The Discover screen does not compile against the rest of the app. Its imports point at a call-session type and binding package that do not match what the other code uses. The behavior handler also cannot read the fragment's card list. The screen's video-call path should build again, using the same call-parameter type as the other call entry points.

Right now DiscoverFragment imports call.CallSession and an unqualified databinding.FragmentDiscoverBinding, and openVideoTalk takes a CallSession. The other call sites are moving to com.eldatia.lite.bean.VideoTalkParams, either directly or aliased as CallSession. That type carries roomID, which openVideoTalk passes to getRoomCount. So the fragment should import VideoTalkParams and take it as the parameter type. The binding import should be the fully qualified com.eldatia.lite.databinding path. DiscoverBehaviorHandler reads fragment.items[position] and calls fragment.openVideoTalk(context, feedCard), but items is private, so I make it public.

I could add a getter instead of exposing the list. But the handler only indexes into it, so dropping private is the smallest fix. Nothing else in the fragment's logic changes. A test should check that tapping a card's call action builds a VideoTalkParams whose roomID joins the streamer and customer ids. It should also check that an out-of-range position is not reached. That depends on the adapter, and it still needs a look.